The meeting detail test (MEET-04) only covers check-in in the easy case, where the device already has a location the moment the check-in dialog opens. It never checks what happens in the gap before the GPS has a fix. In that gap, tapping check-in should be refused with "Select Address first". Once a fix arrives, the address should show and check-in should succeed. The test should also cover checking out at a place picked in the place search. Together these make it cover the whole attendance flow, not just check-in.

Right now `detailsExpensesMinutesAndCheckIn` calls `playServicesVersionDeclared()` and `atPune()` before opening the meeting. Together they probably hand the app a ready location, because the test simply waits for `tvAddressss` to contain "Baner Road" and then taps `tvCheckIn`. That set-up hides the state a real phone is often in: GPS switched on, but no fix yet. Nothing asserts that `CheckInCheckOutFragment` refuses a check-in without an address, so a regression there would go unnoticed.

I want the device state to be explicit. I'll take Robolectric's shadow of the `LocationManager` from the application and enable `GPS_PROVIDER` without setting a location, and I'll drop the two helpers. Once the dialog's view exists, tapping `tvCheckIn` must leave `lastToast()` at "Select Address first". Only then does a fix arrive, through `simulateLocation` with latitude 18.5204, longitude 73.8567 and the current time. The time matters because a fix with no timestamp may well be treated as stale. The `BanerGeocoder` shadow on the class should then turn the fix into the Baner Road address.

The tricky part is timing. I can't be sure the fragment's location listener is registered when I first simulate the fix, and a fix sent before registration is simply lost. So I'll send the fix inside the `waitFor` lambda on every poll, until the address text shows up. That is harmless if the listener registers early and reliable if it registers late, and it is better than guessing a delay. After that, the existing tap and the "Checked in successfully" wait stay as they are.

The test now covers attendance as a whole, so I'll rename it to `detailsExpensesMinutesAndAttendance`. The class doc will say that check-in happens once there is a fix, and that check-out happens at a place picked in the place search. The check-out steps still need a look, to be sure they drive that search rather than relying on a ready location. `CheckInTest` leans on `atPune()` in the same way, so it should get the same GPS-on, no-fix treatment. There the assertions need to pin down that a tap without an address shows no message and leaves `btnConfirm` hidden.